The link-screen list adapter, and several other fragments and activities, are full of compiler and lint noise. There are casts on every findViewById result, an int cast on getWidth(), fully qualified names for classes that are already imported, and an import that stops being needed once those casts go. This clutter hides real warnings and makes the view-binding code harder to read. I want these spots tidied so the code reads plainly and the redundant-cast and unused-import warnings go away. Runtime behaviour must stay exactly the same: the same views, intents, ad loading and button widths as now.

The adapter binds its view holders through findViewById, and every call site casts the result: Button, EditText, LinearLayout, RelativeLayout, ProgressBar, ImageView, TextView, HorizontalScrollView and FrameLayout. findViewById is generic in the APIs this project builds against, so the target type is inferred from the field or variable being assigned, and those casts add nothing. The same holds in populateUnifiedNativeAdView. There, setMediaView takes a MediaView, so the inference works without the cast. The MediaView import is then unused and can go. The sibling fragments and activities have the same pattern, so I'll apply the same cleanup there to keep the codebase consistent.

There are a few other redundancies. In the block that sizes lin_copy, lin_audio_extractor, lin_repost and lin_share, every branch writes (int) menuitemViewHolder.h_sc.getWidth(). getWidth() already returns an int, so the cast is pointless. The divisions by 4, 3 and 2 and the catch fallback stay exactly as they are. The audio-open path writes android.content.Intent.ACTION_VIEW and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION in full, even though the same code already constructs new Intent(), so the import exists. The ProgressBar field is declared as android.widget.ProgressBar, while the constructor already casts to a bare ProgressBar. Both can use the simple names.

The constructor parameter is typed com.quatator.android.frag_link.interface_frag_link, but the field right above it is declared with the bare interface_frag_link. The shorter name therefore already resolves somewhere in this file. I still need to confirm it resolves to the same type, since the qualified path is unusual. The parameter shares its name with the type. That is legal, because the declaration is a type position and Java keeps type and variable names apart there.

The one change I need to weigh is the AppLovin fallback. It casts itemView.getContext() to Activity before passing it to new MaxNativeAdLoader. If the SDK version in use has a constructor taking a Context, the cast is unnecessary. I need to check which overloads exist before dropping it, so I don't silently switch overloads or break compilation. There is also a subtle difference. Today, if that context were a ContextWrapper and not an Activity, the cast would throw a ClassCastException inside onAdFailedToLoad. Without the cast, the context is passed straight through. Inside a RecyclerView hosted by a fragment it is probably the Activity anyway, so in practice nothing changes.

Other approaches are heavier than this calls for. I could introduce view binding or a helper for the width logic, but that would change structure, and the goal here is purely subtractive. A quiet, mechanical cleanup is easy to review and unlikely to hide a behaviour change. I'm not touching the differing FileProvider authority noted in the comments near the intent code. That is a separate concern.

There's no new behaviour to test, so the check is that the project still compiles and the warnings disappear. Beyond that, a quick manual pass is enough. The URL row should paste and download, download rows should show progress and lay out their tool buttons at the same widths for video and non-video items, the audio intent should still open, and the AdMob native ad should render its media view, with the AppLovin fallback still loading when AdMob fails. A basic instrumentation test that inflates each holder type and asserts its fields are non-null would pin down the findViewById changes.